UI helpers such as toasts and phone dialing are scattered over several helper packages (util, utils, extensions, DialogUtils), each with its own names. Screens should use one shared UI helper set with consistent names, so callers stop depending on duplicated, inconsistently named utilities.

Today CounterInfoFragment imports callNumber and showToast from the util package. When the contact row is tapped, it calls callNumber with the counter's contact, but only if pickupCounter and its contact are both non-null. Other screens reach for the same kind of helpers through utils, extensions and DialogUtils. So the same behaviour exists under different names, for example callNumber here versus DialogUtils.callPhone elsewhere. I'm moving every caller to the app.ui2 helpers, where dialing is named callPhone.

Here that means swapping the two imports and renaming the call. The null guard stays exactly as it is, so tapping still does nothing until a counter with a contact has loaded. I still need to check two things: that app.ui2 provides callPhone and showToast as Fragment extensions with compatible signatures, and that the existing showToast calls in this file still resolve. The other fragments need the same migration. Once nothing references the old util helpers, they can probably go. A test should confirm that a tap with a null contact dials nothing and a tap with a contact dials that number.